On a friend's profile, swiping the photo pager to a page that has its own video starts playback, but the video that plays is always the first photo's. Each page should play the video that belongs to it, so users see the right clip.

When the pager settles on a page, the handler gets the view holder's video view and checks whether the photo at lastPos has a non-empty getAvatarVideo(). If it does, it makes the video view visible and calls play. The check uses lastPos, but the play call hard-codes get(0). So a page with its own video ends up playing the first photo's video. If the first photo has no video, that source is empty. The fix is to pass the same lastPos entry to play that the condition just checked. I keep the 100 and true arguments as they are. Any other get(0) lookups in this listener probably need a look too.

A test should open a profile whose album has a video only on the second photo. It should swipe to that page and confirm the video view is visible and set to that second photo's video URL, not the first photo's.